The chat input view model has fallen out of step with the shared code it depends on. The base view model, the app router's result navigation, the attach menu parameters, the chat interactor, the keyboard mapper, the input state model and the id generator all use different member and parameter names now, so this class no longer builds. Bring it back in line with those APIs without changing how typing, sending, replying, attaching or cancelling an image upload behave. One deliberate exception: the attach menu opened from chat should probably offer the button set without video.

Today ChatInputViewModel overrides onUiAction and reads viewState throughout. It calls keyboardMapper with an isGuestCompany argument and opens the attach menu through router.showOverForResult with resultCode and action. It builds the input with withText(newText, hasText, sendAvailable) and an attachmentAvailable field, and sends through chatInteractor.sendSimpleMessage(message, replyToId). It keys upload jobs by image.path and takes its request id from IdGenerator.generateId(). Every one of these now has a different name in the code it calls. The shared base class dispatches to handleAction and exposes currentViewState. The state's withText takes value, isSendVisible and isSendEnabled, and the UI model's flags are isSendEnabled, isSendVisible and isAttachmentAvailable. The router's showOverForResult takes requestCode and listener. Even the old router signature, with resultKey and onResult, does not match what this file passes, so the file was already out of sync before this round of renames.

The router change matters most. showOverForResult and registerResultListener become generic over the result type. The listener is wrapped in a lambda that casts the delivered value to T. That lets me pass ::dispatchAttachment directly, with no Any? callback that checks the type itself. The cost is an unchecked cast. If anything ever delivers something other than the expected attach result under ATTACH_REQUEST_ID, the failure shows up when the listener is invoked, not at compile time. That is acceptable because the id is generated once per process and used only here as both request id and result code. I still switch it to IdGenerator.nextId().

ChatInputViewState.Active needs withInput for clearReplyMessage and dispatchInputParameters. The state file now defines it as a plain copy with the given input, so this file keeps calling it unchanged.

The rest is straight renaming, and I want to keep the existing behaviour. Input that arrives while the state is None must still be dropped before it reaches inputTextFlow. sendMessage must still capture the active state before clearing the text and the reply, so the text and reply message id it sends are the ones that were on screen. The send-enabled check stays inputLength in minLength..maxLength. dispatchInputParameters still drops to None when it is told to, and otherwise either updates the existing Active input or creates a fresh ChatInputUI with isAttachmentAvailable set from keyboardAllowed.

Two spots need a closer look. First, cancelling an image upload removes the job from uploadJobs by image.fullImage. The place that inserts jobs has to use the same key, or cancellation silently finds nothing and only the message is deleted. I still need to check that. Second, the attach menu switches from defaultButtons() to buttonsWithoutVideo. That is a visible change, not a rename, and the attach menu screen still needs a look to see how it handles that button list alongside the reworked extendButtons.

Tests should pin down the following. An input update in the None state leaves the state unchanged and emits nothing. A sent message carries the pre-clear text and the reply target's messageId as replyMessageId. The keyboard mapper result toggles isAttachmentAvailable. A reply is cleared when files are attached. Cancelling an image cancels the job stored under its fullImage and deletes the message. An attach result posted under ATTACH_REQUEST_ID reaches dispatchAttachment with the right type.